The BeauticianTest booking test and ProjectBrowsingTest both reach the 深层清洁补水 project detail page through the same hand-written navigation. The two copies can drift apart. The route from home to that detail page should live in one shared place and be reused by both tests.

Today the book test in BeauticianTest launches HomeActivity and clicks face_icon. It then follows into ProjectActivity2, waits until the listview has names, and clicks item position 2. After that it follows into ProjectDetailActivity and waits until projectDetailListView has rows. ProjectBrowsingTest repeats the same sequence almost word for word. Only the steps after it differ. If the face list ordering or the loading waits change, both copies need the same fix. ProjectSteps already holds the shared login, await and names helpers. So a static step there that takes the HomeActivity and returns the loaded detail activity fits the existing pattern better than a base test class.

The helper should keep both waits, the non-empty list before clicking and the loaded detail before returning. The caller can then press btn_appointment at once. To use follow inside ProjectSteps it probably needs to be made reachable from there, which still needs a look. ProjectSteps also gains imports for the activities, and its doc comment should speak of the project tests generally. The booking test should behave exactly as before. ProjectBrowsingTest's checks for 深层清洁补水 and its price pin down that position 2 still opens that project.